The debounced validation on the sign-up screen is hard to read and maintain. It works through unclear types and calls (a1_2, x, l6.b_2.A0, job.c), so no one can easily tell that it cancels the pending job and launches a delayed one. It should be written against the standard coroutine Job and CoroutineScope API, keeping the same behaviour: each new input cancels the pending check and schedules a fresh one.

Today DebouncedValidator keeps the previous job in a shared ObjectRef<a1_2>, read through a field called `a`. If that job is non-null, it cancels it with `c(null)`. It then builds a DebounceCoroutine from delayMillis, action and input, and starts it with `l6.b_2.A0(this.scope, null, debounceCoroutine, 3)` on a scope typed `x`. The logic is sound, but nothing in those names says it is a cancel-then-launch. I want the fields typed as kotlinx Job and CoroutineScope, the holder read through `element`, and cancellation written as `cancel(null)`. Rather than keep the hand-built coroutine object and that opaque launch call, I will add a small Kotlin helper, launchDebounced. It calls scope.launch, delays, then runs the action with the input, and returns the Job to store back in the holder. DebounceCoroutine probably becomes unused, and that still needs a look.

The edge cases stay the same. On the first call the holder is null, so nothing is cancelled. If a job is cancelled during its delay, its action never runs. SignUpFragment needs to pass the lifecycle scope through LifecycleOwnerKt.getLifecycleScope. A test should pin down three things. Rapid inputs run the action once, with the last input, after the delay. A single input runs once. The username and referral validators, each with its own holder, never cancel each other.